The splash screen is unreliable. The activity asks the ad SDK for its ad manager and ad loader in onCreate, before the SDK has been initialized and started. When the SDK was already initialized earlier, the splash page never requests a splash ad at all, so later launches in the same process show nothing. The ad loader should be obtained only once the SDK is ready, and the splash should load on every visit.

Right now onCreate on xiankaipage calls TTAdSdk.getAdManager() and createAdNative(this) straight away, and only afterwards runs init and start when AdConfigHolder.initialized is false. That means the loader can be built against an SDK that isn't ready yet. When the flag is already true, nothing happens after the config holder check, so no splash is requested. SplashInitCallback's success path is where the AdSlot is built and loadSplashAd is called on activity.adNative.

I'm moving creation of the ad manager and native loader into SplashInitCallback, right before loadSplashAd, so it only runs when success() is called. Then onCreate no longer needs the TTAdManager import. For the already-initialized case, I add an else branch that calls new SplashInitCallback().success() directly. I do this instead of calling init/start again because the existing comment says the flag exists to skip a second initialization. Callers must tolerate success() being invoked synchronously inside onCreate, and the callback must still find the right activity. How the callback obtains the activity still needs a look. A test should show that a second launch with initialized already true still calls loadSplashAd, and that adNative is non-null when it does.